When a SimpleMatchResult is flipped, the token lists, span sides, tuples and annotations all switch sides, but explainInfo still describes the original left/right orientation. A flipped result therefore gives explanations that contradict its own data. explainInfo should be flipped together with everything else.

Right now the flip method builds flippedSpanMatches by swapping each SpanMatch's left and right spans. It passes rightTokens and leftTokens in swapped order and runs the final and other tuples and the annotations through their flipList helpers. explainInfo goes into the new SimpleMatchResult untouched, and the comment even says so. Any side-specific data it holds ends up backwards relative to the flipped result. The fix is to call flip() on explainInfo before constructing the new result. It can be null, so the call needs a guard. Names keep their positions, and debugInfo stays unchanged.

One caveat is that flip() probably mutates explainInfo in place. The original result and the flipped one then share an object that now has the flipped orientation. I still need to check whether callers keep using the original afterwards. If they do, copying before flipping would be safer. A test should flip a result with non-null explainInfo and check that its sides are swapped, and a second test should confirm that a null explainInfo does not throw.